The child overlay clip rectangle picks which inset to trim based on whether the first visible item sits at position 1. That has nothing to do with layout direction, so clipping breaks depending on scroll position. It should trim the right inset for vertically scrolling layouts and the bottom inset otherwise.

Right now, in ChildOverlayDecoration, the decision between the two branches hangs on orientationHelper.getFirstVisibleItemPosition(parent) == 1. Once calculateInsets has filled outClipRect, one branch trims the child's right inset from the right edge and the other trims the bottom inset. Whether the first visible item is at index 1 is a scroll-state accident. As the user scrolls, the same list flips between the two clip shapes. What the check really wants to know is the layout direction. I'll ask the RecyclerView's layout manager through canScrollVertically(), which is the natural source of that.

Any non-vertical layout, including horizontal and probably a null-free custom manager that scrolls neither way, falls into the bottom-inset branch. That matches the stated "any other" behaviour. getLayoutManager() could be null if the decoration runs before a manager is set, and that still needs a check against how this decoration is attached. The comment needs rewording to describe orientation rather than a magic result of 1. Tests should cover a vertical and a horizontal layout at several scroll positions and confirm the clip rect stays stable, for example right = 1024 for width 1080, padding 16, right inset 40.